The saved-jobs tests repeat the same few steps every time they delete a saved ad or saved search. Each time they enter edit mode, tick the row's checkbox, press delete and confirm the dialog. One test also types out the whole login by hand up to the welcome dialog. The copies have drifted: some wait for the confirmation dialog before pressing OK and some do not. I want each of these flows written once and used everywhere, so every test deletes and logs in the same way and a change to the UI needs one fix, not several.

Today SavedJobsTest deletes a row through the same sequence at five sites. It presses action 1 (edit), takes the row's view from an adapter with getView, clicks R.id.list_checkbox, presses action 2 (delete) and then clicks "OK". The first two tests wait for the dialog titled R.string.dialog_title_ask before clicking. The offline test and the "Kettő" test click OK straight away. That difference looks accidental, not a case the tests mean to cover. It makes those two tests lean on the dialog already being there.

I'll pull the sequence into one private static helper, deleteRow, which takes the activity, the ListView and a position. It reads the row through list.getAdapter() so one method serves both the ads list and the searches list. That avoids taking a typed adapter, since the two lists use different adapter types. It always waits for the ask dialog before confirming, so every caller gets the stricter behaviour. I'm putting it next to the existing private helpers such as waitForAd and action rather than in AccountTestBase, because only this class deletes saved rows. If the lists ever get header views, getAdapter() might return a wrapping adapter with shifted positions. I'll keep that in mind, though the positions used now come straight from the saved adapters.

The call sites need some care. In the KONYVELO test the position is now computed with positionOf on the ads adapter fetched before edit mode is entered, where before it was looked up after a re-fetch. Edit mode probably doesn't reorder the list, so the position should be the same, but I'll check that savedAds returns the same contents before and after action 1. The ads and searches variables are still re-fetched after the delete so the count assertions read the current adapter. In the "Kettő" test I drop the local IdValueVOAdapter and assert on savedSearches(activity) inline just before deleting.

Login is the second copy. The slow-network test types the email and password, clicks R.id.loginButton and waits for the info dialog. It stops there on purpose, because it has to act while the welcome dialog is still open. AccountTestBase.login does the same steps and then closes the dialog and asserts the logged-in state. I'm splitting login so its first half becomes a protected submitLogin that ends at the welcome dialog, and login calls it before clicking OK and asserting. The slow-network test then calls submitLogin. It also gains the check that the login screen is a LoginFragment, which the hand-written copy skipped. That should hold, since menu item 8 is the login screen in login too.

Nothing in the app's own code is involved in this cleanup. The same kind of tidying elsewhere, such as the qualification-picker setup in BrowseRulesTest and the repeated type lookup in ResultManager, is its own work and doesn't affect these tests.

As for what the tests should pin down, the assertions stay as they are. After deleting KONYVELO one ad remains, and it is JAVA. The server's set eventually equals JAVA alone. Deleting the only search leaves an empty adapter and an empty server list. The offline deletes are still dropped by the overridden executor and never sent. The real check is that the suite still passes with the stricter dialog wait in the two tests that skipped it. If either fails there, the confirmation dialog isn't appearing where the test assumed, and that is worth knowing.